The organisation-number lookup dialog has several rough edges. A failed search query shuts down the entire application, not just the search. Pressing OK with no row selected still adds a value to the selection and closes the dialog as if something had been chosen. A dialog reopened after an earlier success can report a stale "true" result and keep the old table selection. Statements and result sets from each search are never closed.

The dialog should show a query error to the user and keep the application running. OK should only do something when a row is actually selected. Each opening should start from a clean result.

Right now the search code in the table model's loading path catches any exception from preparing or running the query, prints the SQL and the message, and then calls System.exit(0). One bad filter or one dropped connection therefore kills the whole program. After a successful query, the rows are moved into rowData, but stmt and rs are left open. In the action handler, OK adds m_mode1.getvSel() to selActno regardless of whether m_table has a selected row. Finally, showQuery and showQuery2 clear the rows and selActno but leave result as it is, so a previous OK can leak into the next use.

I will replace the exit with a JOptionPane message owned by the dialog, followed by an early return. That way the existing rows stay untouched and nothing tries to read a null rs. After moveSqlToVector I will close stmt and rs, catching and printing any error so that a close failure cannot stop the updateUI refresh. I prefer gating OK on m_table.getSelectedRow() >= 0 over letting getvSel cope with no selection, because then nothing is appended, the dialog stays open, and result is not set. Both show methods will reset result to false. showQuery will also clear the table selection. I will leave showQuery2 alone on that point, since it reloads the rows anyway.

The sibling lookups for Marryno, Sexno, Orgmbno and Userno have the same pattern and need the same treatment. Tests should cover four things. A forced SQL error leaves the process alive and the rows intact. OK with no selection leaves selActno empty and getResult false. Reopening after a successful pick reports false until a new pick is made. Repeated searches should not leak statements.